Text layout should work with the single per-character record that the bidirectional reordering stage produces. Today the line layout code still expects an older character-info type. The glyph runs it builds, the loops that measure and place glyphs, and the per-glyph builder all cast to or accept that older type. This mismatch keeps the two stages from sharing one representation of a character's code and attributes. It is also likely to break compilation or fail at runtime once the older type goes away.

Today LineLayout keeps each run's characters in GlyphRun.glyphs as a List<CharInfo>. Two places iterate run.getGlyphs() with a raw Iterator and cast each element to CharInfo: the measuring pass near the top and the second pass inside a try. A third loop over range does the same cast before it builds the text with CharacterUtils.fromCodePoint. buildGlyph takes a CharInfo as well. Every consumer reads only element.getCode(), either to look the glyph up through run.getFormat().getGlyph(...), to build the text with CharacterUtils.fromCodePoint, or to check style.getTabStops().hasGlyph(...). I want the layout to use BidiCharacter as its per-character type, which is probably what the reordering step hands over.

The simplest approach is to change the element type consistently: the list declaration and its getter, the three casts and the buildGlyph parameter. I would not add a conversion from BidiCharacter to CharInfo at the boundary. That keeps two parallel types alive and adds a copy per character in a hot path. Because the iterators are raw, the compiler will not catch a leftover CharInfo cast. It would only show up as a ClassCastException, so every cast site has to change together. BidiCharacter must expose getCode() with the same meaning, and I still need to confirm that. Whatever fills GlyphRun.glyphs, and any other caller of buildGlyph, also has to supply BidiCharacter. I need to look at those.

A test should lay out a line that mixes left-to-right and right-to-left text, plus a tab. It should check that layout completes without a cast failure and that glyph lookups and tab-stop handling still use each character's code. The glyph positions should also stay as they were before the type change.